The image upload grid's "add" tile only hides when the image count exactly equals the maximum. If the list ever holds more images than the limit, the tile shows again and users can keep adding past the cap. Also, tapping an item's close button can crash or remove the wrong entry when the holder no longer has a valid position, for example during a layout change. Both should behave reliably.

In the add-tile branch of the binding, the visibility check compares maxImgCount to getData().size() - 1 with an inequality. The tile hides only at the exact count. With a max of 3 and four items it hides, but if the list gets past that, say by seeding the data or by a batch add, the count skips the exact value and the tile reappears. I'll change this to a bounds check: show the tile when maxImgCount is -1, meaning no limit, or when size() - 1 is strictly less than maxImgCount, and only if isShowAdd is true. Testing for -1 first keeps the current unlimited behaviour, which the old comparison only got by accident. I'll also reword the comment so -1 reads as "no limit."

The close click handler passes helper.getBindingAdapterPosition() straight into getData().remove. That call can return RecyclerView.NO_POSITION, which is -1, when the holder is detached or a data change is pending, and then remove(-1) would throw. I'll read the position once and return early on NO_POSITION. That needs the RecyclerView import. Tests should cover the tile being hidden at and above the limit, shown below it and whenever the max is -1, and a close click with NO_POSITION leaving the data unchanged.